Two helpers in the test base class, `find` and `startedSync`, put an `if` and its `return` on one line with no braces. That breaks the project's rule that every conditional body goes in braces. Bring both helpers into line so the test code follows the style and stays consistent.

In `AppTestBase`, `find` walks the JSON array named by `list` in the backend state. It returns the first object whose `optString(key)` equals `value`, or null if none matches. `startedSync` drains the application's started-service queue through the shadow and returns the first intent whose component class name matches `IntentServiceSync`, or null. Each one uses a brace-less single-line `if` with an early return. That is the only thing out of step with the braced style used elsewhere, and a style checker probably flags it.

I only wrap each conditional body in braces on its own lines. I don't refactor, for example into streams or a shared search helper, because the goal is conformance, not new behaviour. Matching, loop bounds, queue draining and the null fallbacks all stay as they are. The existing tests that use these helpers should keep passing unchanged, and no new test is needed.